The view-model factory in this package still refers to the view-model base type by an unclear short name, `wn3`, and calls the initializer's converter through an equally unclear method, `m`. This makes the code hard to read and keeps it from lining up with the standard `androidx.lifecycle.ViewModel` type. I want the factory to work directly with `ViewModel`, with no change to how it behaves.

`ViewModelInitializerFactory` implements `ao3.b`. Its `a(Class)` overload always throws UnsupportedOperationException. `b(Class, rz)` walks every `TypedConverter` in `initializers` and calls the converter on `extras` whenever `q40.j` matches the type against `modelClass`. It keeps the result only if it is an instance of `wn3`, otherwise it resets to null. Because the loop never breaks, the last matching initializer wins, and a non-view-model result from that last match clears any earlier hit. A null at the end leads to IllegalArgumentException naming the class. I want all of that unchanged. What changes is that the types become `androidx.lifecycle.ViewModel` and the converter call becomes `invoke`.

This is a rename, not a rewrite, so the behavior I already know stays put. That only holds if `ao3.b`'s method signatures and `TypedConverter.converter` are updated in the same pass. Every other place that uses `wn3` or calls `m` on the converter probably has to move too, and that still needs a look. Tests should check four things: the last-match-wins order, that a non-`ViewModel` result yields the "No initializer set for given class" exception, that a missing initializer yields the same exception, and that `a(Class)` still throws UnsupportedOperationException.